Long-pressing a word in the vocabulary list opens its detail dialog and highlights the word, but releasing the finger afterwards also triggers the normal tap action and navigates away. A long press should only open the dialog, without also counting as a tap.

In the adapter's binding, the long-click listener on tvVocab recolours the word, applies the selected background, sets a dismiss handler that restores the normal look, and shows vocabularyDialog. It then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view's click listener fires too and calls listener.onZsdClick(item.klgUniqueID). The dialog and the tap action then run together. The comment above it even says this is intended, which is the behaviour I want gone.

The fix is for the lambda to return true so the long press is consumed and no click follows. I could instead add a flag in the click listener, but the return value exists for exactly this. A plain tap still reaches onZsdClick because it never triggers the long-click path. I also need to rewrite the comment so it matches the new return value. A test should long-press an item and check that the dialog opens and onZsdClick is not called. It should also tap an item and check that onZsdClick is still called.